When a matchmaker searches for a user by ID and that user has no job or salary on their profile, the search result row shows "null" next to the job label. The row should still show the "职业：" label with no "null" text, so the result looks clean.

The search result card in the friend-home search list probably builds its job line by joining the "职业：" label with the user's job field, and maybe salary as well. When those fields are missing, Java string concatenation prints the literal "null". The present test searches for a seeded user found by mobile number, who probably has a job filled in, so the missing-field case is never exercised. I'll make the adapter that renders search rows treat a null job or salary as empty while keeping the label, instead of hiding the line, so the layout stays the same for every user.

Other places that show the same fields, such as the home adapter, may have the same problem and still need a look. For the test, I'll search for a user created through other() with only a mobile number and nickname, and no job or salary. I'll check that the row's visible text contains "职业：" and nowhere contains "null".